The game canvas's static fields have unclear names: hoverIndex2, dialogIndex, baseX2, itemCount2 and others. The tests read these fields by name through reflection. Give the fields names that say what they hold, and update every test that looks them up, so the suite stays readable and keeps passing.

GameCanvas keeps its state in public static fields. Many of them have names that do not describe what they hold. hoverIndex2 is the index of the room target under the cursor. baseX2 and baseY are the cursor's position. dialogIndex holds the case object the player has picked. itemCount2 is the number of items in the panel. I am renaming these to hoverTarget, cursorPosX, cursorPosY, selectedCaseObject and panelItemCount. Neighbouring fields get the same treatment, so the soft keys, tool list, credits scroll, tooltip and cursor velocity fields all have clear names. The tests read fields through getInt and get with string names, so the compiler will not catch a stale name. Each lookup has to be found by hand.

In MinigameTest, the print-choice assertion must now read selectedCaseObject. The goTo helper loops over the memory grid until the hover index matches, and it must read hoverTarget in the loop check, in the loop body and in the final assertion. The other places to update are GameHost.hover, CaseTest, BoxTest, LockTest and PanelTest. ResultTest probably needs isDragging changed to toolListScrolling. That depends on the rest of the field block, which still needs a look. A full test run will catch any name I miss, because the lookup then fails.